When a user adds photos to a question, deletes one in the picture viewer, and then adds more, a new photo can end up with the same number as one already attached. A later deletion from the viewer is matched by that number, so the wrong photo, or two photos, can disappear. Each attached image needs a number no other attached image has.

Right now every newly added image, whether it comes from the camera path after compression or from the multi-select loop, gets `image_path.size()` as its `no`, read after the trailing null "+" placeholder has been removed. That is unique only while nothing has been removed. Deletions coming back from the picture viewer (request 13) are matched by `no`, not by position, so removing an image shrinks the list while the survivors keep their old numbers. The next image added then takes the current size, which can equal a number still in use. The comment in the selection loop even describes this list-index scheme.

I'll add a small helper that scans `image_path`, skips the null placeholder, and returns one more than the highest `no` present, or 0 when the list is empty. I'll use it in both add paths and update the comment. Renumbering the whole list after each delete would also work, but the viewer keys on `no`, so numbers that never change are easier to reason about. In the loop the helper runs again for each selected image, so every image picked in one batch gets a different number. A test should add three images, delete a middle one through the viewer result, add another, and check that all numbers are distinct and that deleting the new one removes only that image.